On the radio anchor page, the Load and Refresh intents do nothing useful for the anchor's room. The header's room info is not fetched on first load, and it is not fetched again on refresh. Both intents should reload the room info so the anchor sees current data.

RadioAnchorViewModel already has refreshRoomInfo, which reloads the header's room info. The intent handler cannot reach it through a common contract, though. The generic RefreshCoroutine block works on a Refreshable owner and calls owner.refresh(). The view model does not implement Refreshable, so the page's Load and Refresh intents have nothing to drive. I make the view model Refreshable and implement refresh() by calling refreshRoomInfo(). That way the existing suspend blocks, RefreshCoroutine and LoadCoroutine's new owner-based constructor, can both run it. I don't add separate anchor-specific load and refresh blocks, because a first load and a refresh read the same thing here.

Exceptions from refreshRoomInfo are not caught in refresh(). They reach the launching coroutine, which matches RefreshCoroutine's documented behaviour. Other pieces also need to change: RefreshAction must also count as an AnchorUiIntent, and the handler has to map each intent to its block. A test should check that both Load and Refresh call refreshRoomInfo, and that a failure reaches the caller.